The filesystem statistics from the sensors monitor do not agree with what `df` reports. Space the filesystem reserves (for example root-reserved blocks) is being counted as used, so "used" and the usage percentage are too high. Used space and percentage should match the usual `df` figures, so operators are not misled about how full a disk is.

Today each file store's used space is `lngTotal - getUsableSpace()`, and the percentage is that figure over `lngTotal`. `getUsableSpace` leaves out blocks reserved for privileged users, but those blocks are not really in use. So they end up in "used", and on a file store with a reserve both the used MB and the percentage come out high. The better measure of used space is total minus `getUnallocatedSpace()`, which counts only blocks that are actually allocated. Free stays as the usable space. For the percentage I follow `df`: used divided by used plus free. Dividing by `lngTotal` would still count the reserve as room the user has.

As a result, used plus free no longer adds up to the total on file stores with a reserve. That is intended, and the total column stays `lngTotal / MB`. One edge case: if used plus free is zero, the division gives NaN. That is probably rare, and the `continue` guard above probably already skips empty stores, but it still needs a look. A test should pin down that the used column equals total minus unallocated and that the percentage is used over used plus free.